Two problems on the "my package" props screen. The "立即使用" click on a mark-title item decides between the login screen and the user's home page from a user captured when the fragment was set up. Someone who logs in or out afterwards is sent to the wrong place. Separately, when a prop-use request comes back after the user has left the screen, the success handler can crash while building the toast text. The click should reflect the current login state, and late responses on a finished screen should be ignored.

Today `userBean` is read once from `App.getInstance().getUserBean()` during setup, and the comment there admits that the mark-title click checks that field rather than the current user. Inside the click handler, the null check uses the cached `userBean`, but the Uid passed to `UserHomeUpActivity.startActivity` is read fresh from `App`. So a stale non-null field with a now-null current user probably leads to a null dereference. A stale null field sends a logged-in user to `LoginAccountUpActivity` with request code 101. I'll read the current user once into a local at click time and use that same value for both the check and the Uid. That removes the mismatch.

I'll leave the `userBean` field alone. Other code such as `UserGradeHelper` still takes it. Whether those uses should also refresh is a separate question that needs a look. I'll update the setup comment so it no longer describes the old click behavior.

In the use-prop `onResponse`, `getString` goes through the fragment. If the fragment is detached by the time the callback fires, that throws. I'll return early when `context` is null or finishing, and take the string from `context` instead. This skips the toast and the grade refresh after a finish. The comment says onFailure also schedules a 500 ms refetch; I haven't confirmed whether onResponse's own refetch is later in this callback and now also skipped. Either behavior is fine for a finished screen. Tests should cover three cases. First, logging out after setup and tapping the item should open login without crashing. Second, logging in after setup should open the home page with the current Uid. Third, a success response delivered after finishing should do nothing.